In the Jixie user sync code, the StringBuilder that collects the Jixie ID, device ID and optional email hash is named `act`, which says nothing about its purpose and misleads readers. Rename it so the identifier list it builds is obvious, keeping behavior identical.

Inside the apiRequest block, the code gets the device ID from Util.getDeviceId and fills a StringBuilder called `act`. It appends "$jixieId:jx,$deviceId:device". When emailSha is neither null nor empty, it also appends ",$emailSha:emailSha". It then passes the result to jixieApi.jixieUserSync. The name `act` fits none of this, because the builder holds a comma-separated list of id:type pairs. The comment above it already says so, but the variable name does not. I'm renaming it to `idList` so the name matches what the builder holds and what is sent.

This is a pure rename of a local variable, so nothing outside the function is affected. The string content, the null-or-empty check and the trace.stop() in the finally block all stay exactly as they are. I considered splitting the string building into a helper, but that would go beyond a readability fix. Any existing test should keep passing unchanged. It's worth checking that the payload is still "$jixieId:jx,$deviceId:device" with the email pair only present when the hash is non-empty.